The "mine" section view models each reach the shared app context and the base UI-state updater in their own way. They use getIPCAppContext(), getAppContext(), iPCAppContext or getApplication(), and they pass a scattered set of argument names such as errorMsg, toastMsg, toastMessage, message, loadingMsg and isProgress. We want every view model to use one consistent BaseViewModel surface, so errors and loading states show up uniformly and the code stays readable.

MineDeviceManagerViewModel calls getIPCAppContext() for login checks and for the find-password phone number. On a non-register failure it reports errors with updateBaseUIState(errorMsg = ...). Its siblings do the same job with different accessors and different parameter names. MineToolListViewModel even passes isProgress = true where the intent is clearly to end the loading spinner. The cause is that BaseViewModel has no single agreed API. I'm settling on an mIPCAppContext property and an mContext property, plus updateBaseUIState parameters named showToastMsg, showLoadingMsg and dismissLoading. I'm choosing this over keeping the getter functions because the unified base class probably exposes these properties. I'm also keeping the call-time lookup semantics, which means the find-password phone number is still read from config both when the request starts and when launching MineToolResetPwdActivity.

Here nothing changes in behaviour except that a non-register failure now shows errorMsg as a toast. The lparam == -7 flag still routes the same way. Every view model extending BaseViewModel has to move over at the same time, and BaseViewModel itself probably needs a look so the old names are removed. A test should pin down that a failed reset request with a non-register code produces a toast carrying the error message.